The radar chart setup in ErrorSubjectAnalyseFragment is close to unreadable. The axis, description, legend and data-set settings are made through calls with one- or two-letter names such as F(0), h(color), i(12), G(false), I(6, true), g(false), T0, d1, e1, U0, W0 and V0. Nobody can tell from the code what each call configures, so the chart is hard to review or adjust. The same problem appears in the other error-analysis screens. These calls should read as the chart library's descriptive setters, with the chart looking and behaving exactly as it does now.

The fragment builds a display-only radar chart. It sets the web colours, styles the X axis and gives it a value formatter. It fixes the Y axis range, hides the description and legend, turns touch off, and styles a single filled RadarDataSet. The radar calls themselves read fine, but everything reached through getXAxis(), getYAxis(), getDescription(), getLegend() and the data set uses terse names. I can match each one to a setter from its arguments and where it sits. F(0) and E(100) are the axis minimum and maximum. h takes a colour, so it is the text colour, and i(12) is the text size. L takes the ValueFormatter. G(false) turns off drawing labels, and I(6, true) is a forced label count. g(false) is setEnabled(false). On the data set, T0, d1 and e1 are line colour, draw-filled and fill colour, and U0, W0 and V0 are draw-values, value text size and value text colour.

I will use the library's named setters: setAxisMinimum, setAxisMaximum, setTextColor, setTextSize, setValueFormatter, setDrawLabels, setLabelCount, setEnabled, setColor, setDrawFilled, setFillColor, setDrawValues, setValueTextSize and setValueTextColor. Keeping the short names and adding comments would still leave the code tied to names nobody can read. Every argument stays the same, including setAxisMinimum(0) being called twice, once early and once in the Y-axis block, so the rendered output should not move. The int literals passed to size setters widen to float without trouble.

ErrorAnalyseFragment, WrongHomeActivity and WrongLeftFragment configure radar charts the same way and need the same renaming. WrongHomeActivity's picker builder calls become setCancelText, setSubmitText, setCancelColor, setSubmitColor and build. A check should confirm the same state as before: Y axis from 0 to 100 with 6 forced labels and labels hidden, X text size 12 in this fragment, description, legend and touch off, the data set filled, and values not drawn.